Failed logins don't show up as an Error status. The exception is thrown straight at whoever collects the login flow, so screens can't show a normal failure message. A successful login also seems to store the rider apart from the user record that holds the token and server. Login should end in Error on failure and fill that one existing user.

Right now `loginFlow` checks that the identifier and password are not empty and calls `fetchAuthSettings`. It then calls `fleetToken.login`, and any failure from either call escapes to the collector, as the old comment says. The forgot-password, change-password and sync flows have the same gap. I want all of them to end with `.handleHttpException()` so a failed call becomes `Status.Error`. That keeps callers on one pattern, and they no longer need try/catch. `syncFlow` gets the wrapper too. Its failures then arrive already as Error when collected inside login, and the outer wrapper covers the login call and the settings fetch.

The second problem is the write. `copyToRealm(User().apply { from(apiModel) })` creates a fresh `User`. But `fetchAuthSettings` apparently already stored one with the token and server, and `syncFlow` only updates the first stored `User`. So two rows can exist, and sync may update the wrong one. I'll move the write into `LoginUserWriteBlock(apiModel)` so it fills the existing user, and I still need to check how it behaves if no user is stored. Tests should cover three things. A failed login, settings fetch or sync emits Error and does not throw. After login there is exactly one `User`, holding the token, the server and the rider fields. Sync then updates that same row.